The utility classes carry small readability problems: parameters named in capitals like a type (`PackageName` in `openSplash`), locals created only to be returned on the next line, and similar clutter elsewhere. The goal is cleaner, conventionally named code that reads easily, with exactly the same runtime behaviour and no change for any caller.

In AppInfoUtils the method that builds an AppInfo stores it in a local `appInfo` and returns it on the next line, which adds nothing. `openSplash` takes a parameter spelled `PackageName`, which breaks Java naming convention and reads like a class reference when it is passed into `new ComponentName(PackageName, ...)`. I plan to return the constructed AppInfo directly and rename the parameter to `packageName`. Both are purely local edits. A parameter name is not part of the method signature, so callers of `openSplash` need no changes. The intent extras, the flag, and the fixed SplashActivity class name all stay the same. An uncaught ActivityNotFoundException is still possible, and I am not touching that behaviour here.

The same cleanup goes through the sibling utilities. Magic SDK numbers become Build.VERSION_CODES constants, helpers with a "2" suffix are renamed, and snake_case locals are renamed. None of this is observable at runtime, so no new test is required. The existing tests only need to keep passing and the project needs to keep compiling.